The theme palette composition local is spelled `localPalette` in some places and `LocalPalette` in others. Accent colours are reached both through `getAccent(...)` and through `.accent`. This makes the UI code inconsistent and confusing to read. Every call site should use one spelling and one accessor.

In this reply card, the palette is read as `localPalette.current` twice. The first read goes into `p`, which picks the outgoing or incoming base. The second read is inline in the background modifier, where the accent gets an alpha of 0.18 in dark mode and 0.10 in light mode. Other screens already write `LocalPalette.current`, and some still call `getAccent(LocalPalette.current)`. I want to settle on `LocalPalette`, which follows the Compose convention of naming CompositionLocals with a capital `Local` prefix. Where the accent is needed, I want plain `.accent`. Keeping a lowercase alias would only keep the split alive.

Here the change is purely a rename, so the fill alpha and the click target (`onReply(reply.id)`) stay as they are. I could have reused `p` for the inline read, but I am keeping it inline to stay close to the existing code. Once every usage site is switched, the old `localPalette` declaration and `getAccent` probably need to go, which I still have to check. The compiler will catch any usage I miss. A screenshot or snapshot test of the reply card in light and dark mode should confirm that the fill colours do not change.